The website translation screen is hard to read and maintain because its code is full of bare magic values and misleading names. A dropdown width of -1, a key code of 66, suggestion type 0, a language-picker context of 3 and raw intent action strings all hide their meaning. Several names also say the opposite of what the code does: the "hide empty ad" callback actually loads ads, and a "refresh" flag really means "loading". Please make the code say what it means, with identical behavior, so future changes don't rely on misreading it.

This screen's setup and callbacks work, but reading them means decoding literals. The search box uses setDropDownWidth(-1), the key listener checks keyCode == 66, onSuggestionClick treats getType() == 0 as a history entry whose URL should be loaded, openLanguagePicker passes a bare 3 to ListLanguagesFragment.newInstance, and the share action builds its Intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each value has a named platform or project meaning, and I want to use that name directly: ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_ENTER, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same values, so nothing changes at runtime.

For the two project values I plan to use SuggestionItem.TYPE_HISTORY and ListLanguagesFragment.CONTEXT_WEBSITE. Before relying on them I still need to check that they exist and hold 0 and 3. If they don't exist yet, I'll define them next to the code that interprets those values, so the picker and the adapter share one definition and don't each keep their own literal. The constant names must match how those classes branch on the values, or the rename would mislead in a new way.

The misleading names worry me more than the literals. The hideEmptyAd method on the view calls getBaseActivity().loadAds(mEmptyAdHolder), so it loads ads into the holder. It doesn't hide anything. I'll rename it to loadEmptyAd. Because it is declared on the WebsiteView interface, the interface declaration has to change with it. Every caller, including the one in onCreateView and probably the presenter, needs to follow. I'll look over the presenter for other call sites. In updateSearchIcon, the flag named showRefresh selects ic_clear_text when true and ic_refresh otherwise, which reads backwards. The flag really means a page is loading, so I'll call it loading. In updateSearchText, the boolean named suggestion controls whether an AMP URL gets unwrapped. Judging from the call sites, it is probably true while a page is still starting, so pageStarting describes it better. I'll confirm that against the WebViewClient callbacks before settling on the name. reloadAfterTranslate does the opposite of what it says: it calls presenter.translatePage, so it starts the translation. I'll call it startPageTranslation.

A few smaller cleanups fit the same goal. The user agent doesn't need a throwaway ua0 local. showPopupMenu copies its parameter ac into a local anchor, so I'll just name the parameter anchor. The forward button's local front becomes forward. The lambda parameters arg0..arg3 become parent, view, position, id, which matches the parent, position and id names of the onSuggestionClick signature.

I'm deliberately not extracting the user agent string or the AMP prefix into constants yet. They are used in one place each and are already readable as written. I'm also not changing any logic. In particular, the forward button still both drops its listener and disables itself in the else branch, and the icon condition keeps its mWebview.getUrl() == null fallback.

Since this should change no behavior, the tests should confirm existing behavior stays the same rather than check anything new. Pressing Enter in the search box should still hide the keyboard and run the query. Tapping a history suggestion should still load its URL, while other suggestions load their query text. The language picker should still open in the website context. The empty ad holder should still be handed to loadAds when the view is created. A compile over the whole project will catch any missed implementer or caller of the renamed interface method.